The register window still sends its two registration requests, the ordinary register and the member register, to the portal endpoint over plain http. The login, bind and password windows are moving to https, and registration should match so all account traffic uses one scheme.

In RegisterPopWindow, both request builders set a hard-coded URL with an http scheme before handing the request to mDataEngine. One is the RegistRequest built after initData(name, pwd, "", "3", "5"). The other is the RegistMemberRequest. The same literal appears at each call site. The other windows (LoginPopWindow, GuestAccountBindToPhonePopWindow, RegisterSuccessPopWindow and others) get the same scheme switch, so this file is one piece of a sweep. I only change the scheme and keep host and path as they are.

Pulling the URL into a shared constant is tempting. But the hosts differ from file to file, so one constant would change where some requests go, and that is more than I want here. I leave both literals in place with https. It still needs a look whether the networking code behind NetDataEngine follows https URLs without extra setup. A test should catch the URL set on each of the two requests and check that it starts with https while host and path stay the same.